Several handler methods in the user controller carry misleading names, probably left over from copy-paste: the list endpoint is called getAllCategory, both lookup endpoints are called getCategoryByUsername, and the roles endpoint is called isAdmin even though it returns a list of role names. Rename them so each name says what the method does. The URLs and behaviour must not change.

UserController serves /all, /me, /{username} and /roles. The /all method is named getAllCategory, and both /me and /{username} are overloads named getCategoryByUsername, one taking a Principal and one a @PathVariable String. The /roles method is isAdmin, which suggests a boolean, but it builds and returns a List<String> of role names in a ResponseEntity. These names mislead anyone reading logs, stack traces or the code itself. I will rename them to getAll, getUserByUsername (both overloads, which still differ by parameter type) and getRoles. Routing depends on the mapping annotations, not on method names, so the paths, @PreAuthorize checks, logging and return values all stay the same.

Of the methods I am renaming, getAll is package-private and the others are public. I still need to check the project for direct callers, tests or reflection that use the old names. Each method keeps its visibility. A test should pin down that every path still resolves and returns the same response for each role: for example, /roles for an admin still returns a list that contains ADMIN. The same cleanup goes alongside the identity update method, the location-not-found handler and the Alexa notification field in ItineraryController.